Product lists do not report which products users actually saw, so impression analytics are missing. The app should record the products that have been on screen in a list and report them. Item clicks must keep reporting the holder's current adapter position.

I want impression tracking to collect the adapter positions that were visible in a RecyclerView and then ask something to turn those positions into products. ProductAdapter already has productAtPosition, which looks up a product only when the position is at least 0 and below products.size(). It is private, though, so nothing outside the adapter can map a position to a product. Rather than copying that lookup and its bounds check elsewhere, I make it public. Positions gathered while scrolling can be stale by the time they are read, for example after the data changes, so the existing range check matters. A test should pin down what productAtPosition returns for negative, in-range and past-the-end positions.

Click dispatch also changes. The shared click listener class will call handleItemClick on ItemViewHolder directly instead of going through a static dispatch helper. That only works if the method is not private. Package-private is probably enough because the listener class likely sits in the same package, and it keeps the method off the public surface. I should confirm that. The other adapters get the same widening, to public or package-private. The comment about reporting the holder's current adapter position at click time still applies, and a test should check that clicks use that position.